The repository result routers are typed against two unclear interfaces, `o_2` and `b_2`, instead of the libraries the app actually uses. Because of that, they cannot be handed directly to RxJava as a subscriber callback, and their success values are not recognisable as Retrofit responses. I want all of these routers, including the fifth table, to be standard RxJava consumers that take Retrofit `Response` objects on their success indices. The repositories should then be wired through normal RxJava and Retrofit types.

Every index must keep routing to exactly the same repository method it does today.

RepoResultRouterFive is a fixed table keyed by `index`. Its single method `e(Object)` switches on that index, casts the incoming value, and calls a static method on one of the repositories together with `handler`. Indices 0 to 6 alternate, with a `Throwable` on even indices and an `o_2` on odd ones; index 7 also takes a `Throwable`, and from 8 to 22 even indices take an `o_2` and odd ones a `Throwable`. From 23 onward odd indices keep taking a `Throwable`: 23, 25 and 27 take a `Throwable`, and 24, 26 and 28 take an `o_2`. The default branch, which also catches any out-of-range index, requires a `Throwable`. The class implements `b_2`, and `o_2` and `b_2` are imported from packages whose purpose is unclear.

The need is the same across all the routers. Their callers subscribe to Rx streams of Retrofit results and want to pass these objects straight in as consumers, so the contract has to be the real one. That means implementing `io.reactivex.functions.Consumer`, whose callback is `accept`, and casting success values to `retrofit2.Response`. The sibling routers (One, Two, Three and Four) are getting the identical treatment. This table has to match them, or callers end up with a mix of two interfaces.

I am doing a straight type substitution rather than reshaping the table, for example into typed success and error consumers or an enum of routes. Several routers already warn that the case numbers are bound to whoever builds the router, and that shifting a case sends a result to an unrelated repository method. Any structural change would risk exactly that. So every case number, every target method and every cast position stays put. Only the interface, the method name and the success cast type move.

A few details need care:
- The interface is used raw, so `accept` takes `Object`, just as `e` did, and the existing casts keep doing the dispatching.
- Consumer's `accept` is declared to throw `Exception`, so keeping the narrower `throws UnsupportedEncodingException` on the override is still legal.
- A value of the wrong type for its index still fails with a ClassCastException at the cast, before the repository is reached.
- The default branch still demands a `Throwable`, unlike some of the other routers.

The class comment that refers to `o_2` by name is something I should look at too, so it does not point at a type the class no longer uses.

Outside this class, the repository methods it calls, such as `AuthRepository.f`, `BusinessRepository.c`, `ProfileRepository.K` and `SocialRepository.C`, probably need their parameter types changed to `Response`, or the calls will not compile. I still need to check each of them. The code that constructs these routers and previously invoked `e` or passed them as `b_2` also needs a look, since it will now see `accept` and `Consumer`. Other files are changing as well, and those call sites are likely among them.

A test should pin down the mapping itself. For each index from 0 to 28, feed the expected type (a `Response` or a `Throwable`) and verify that the intended repository method receives it with the same `handler`. Feeding the wrong type at a few indices, including one on each side of the parity flip at 7, should throw ClassCastException with nothing delivered. An index outside the table should go to the default branch with a `Throwable`. Finally, a check that the router can be passed where an RxJava `Consumer` is expected would confirm the new contract.